The host screen closes too eagerly. Once a user reaches the daily ad-click limit, it finishes even when the remote blacklist config has not switched "action" on. And "action" = 1 alone shuts it down too. The screen should close only when both conditions hold, or when "ids" lists the push token.

Right now checkAndFinish sets flag from three alternatives joined by ||. The first is AdDayClicks' today count reaching adBlacklist's "clicks" value, default 20. The second is "action" equal to 1. The third is "ids" containing PushConfig.token, ignoring case. Any one of them finishes the host. The intent is that the click threshold only counts when "action" is 1. So I join the first two with && and leave the token check as a separate ||. Because && binds tighter than || in Java, this groups as (clicks && action) || token without extra parentheses. I still update the comment so it states that reading.

One edge case is a null adBlacklist. The clicks comparison still falls back to 20, but the action term is then false, so the click path can no longer finish the screen without config. Tests should cover four cases. Clicks over the limit with action 0 must not finish. Action 1 with clicks under the limit must not finish. Both together must finish. A matching token in "ids" must finish whatever the clicks and action are.